The test harness cannot check what happens when the game exits and is started again. Saved data lives only in memory, and starting the phone a second time may latch onto the previous MIDlet. Tests must be able to keep saves across a restart and start cleanly each time.

Today Phone.start writes the jad, sets frameTime on GameScreen, and calls Headless.main without any --rms argument, so record stores probably stay in memory. It then installs a new Host as the MicroEmulator and only after that waits until CanvasUtil.canvas is non-null. On a second start in the same JVM, canvas is probably still set from the first run, so the wait passes at once. The Host is then installed before the new MIDlet is current. To test that an exit saves language, tileFlags and scores and that a restart reads them back, the store has to survive in a file, and start has to wait for the fresh MIDlet.

I will add a static rms field, defaulting to "memory" so existing tests keep their behaviour, and pass it to Headless.main as --rms. A test that needs its saves to survive sets it to "file". I will also move the wait ahead of the Host setup and make it require both MIDletBridge.getCurrentMIDlet() == CanvasUtil.midlet and a non-null canvas, still within 2000. A test should confirm that a restart yields a different CanvasUtil.midlet and restores the saved values.